Permission nodes in InteractionControl work backwards. A player with no interactioncontrol nodes at all cannot place, break, click blocks or use items, while a player who holds a node such as interactioncontrol.place.35_14 or interactioncontrol.place.all gets through. The nodes are meant to refuse: granting a node should block that action for that block or item id, and everything else should stay free. As it stands, a fresh server locks out every ordinary player, and admins have to grant the very nodes meant to restrict. The tests should describe the intended behaviour, including how operators are treated.

Every listener path funnels through `denegarOPermitir` in Listener_General, which returns true for allow. Today it returns true when the player holds the node and false otherwise. It checks `p.hasPermission(permiso)` twice: once behind `!main.modo_restrictivo`, once unguarded. Since both checks test the same node, the outcome is simply "allow if the player has the node." That is the inversion. A player with no nodes is denied everything, and a node like `interactioncontrol.place.35_14` becomes a grant.

The fix belongs in that one method. I flip the three return values so that holding the node means deny and lacking it means allow, and I correct the doc comment to say so. I could instead negate the result at each call site in the listeners. But there are several of them (place, break, interact, use), and the method's name and comment already define what true means. Flipping it in one place keeps every caller consistent. The repeated check on `modo_restrictivo` makes no difference to the result either way. It needs a separate look, and I keep this fix to the polarity.

The existing tests in InteractionControlTest were written to the broken behaviour. They expect placing with no nodes to be cancelled with a PLACE notice, and placing to succeed once `place.35_14` is granted. So I rework them along with the fix. I also want the helpers to take a block, so each test can check that a node aimed at one block leaves another untouched. `place(Block)` builds its item stack from the block's own type and data, and `breakBlock(Block)` replaces `breakWool()`. I add a second block, `stone`, at a different position to serve as the block that is not targeted.

The tests I want pin down these cases:
- A player with no nodes places, breaks and clicks the red wool freely, clicks with an empty hand (which falls under `interactioncontrol.use.0`), and receives no messages.
- For place, `place.all` refuses both wool and stone with one PLACE notice each. With `.all` withdrawn and `place.35_14` kept, wool is refused and stone is allowed.
- Break follows the same pattern: `break.all` refuses stone with a single BREAK, and `break.35_14` refuses wool but not stone.
- For interact, `interact.all` refuses clicking stone but not an empty-air click, and `interact.35_14` refuses only the wool.
- For use, holding a diamond sword with `use.all` or `use.276` refuses the click. Emptying the hand under `use.276` lets the click through, which shows the id really comes from the held item.

Operators need their own test. By default an op passes even though the mock probably reports every node as held for ops. This matches the old test, where an op placed successfully once `place.all` was off. I then set `Ignore_OPs` to false, save the config and dispatch `ic reload` from the console. After that the same op placing wool must be refused with one PLACE notice. This checks that the reload reads the setting and that ops are not exempt through some other route.

Message counts matter in these assertions. The old tests expected two BREAK notices, and two INTERACT notices when both use nodes were held. I want exact lists in the new ones, so a path that now warns twice shows up as a failure rather than being hidden by checking for an empty message list only. Beyond this method, I should check whether the plugin's docs or default config describe the nodes as grants, since users will read the nodes as refusals from now on.